The HTTP request builder still depends on the coroutine and HTTP types from the packages the rest of the client no longer uses. Neighbouring classes (call bodies, byte-array calls, engine attributes) already work with the project's own content, header, URL, attribute and call-context types. The builder should use those same types so requests built here fit the surrounding code.

Today HttpRequestBuilder imports EmptyContent, HeadersBuilder, HttpMessageBuilder, HttpMethod, URLBuilder and AttributeKey from io.ktor packages, and BindingAdapters from app.adapters. Its job field is a CompletableJob that defaults to a fresh SupervisorJob(). Other files are moving to project packages: CallBody now takes a CallContext and stores it as an ExecutionContext, and JsonDefaults uses u3.BindingAdapters. So the builder's job, URL builder and body default have to be of the matching types, or they will not line up with the code that reads them. I change the imports to aq, pl, ql, u3 and vl, rename the URL builder type to UrlBuilder, and make job a CallContext.

For the default job I use com.bumptech.glide.c_2.f(), the same helper class that sibling files now call for channel and set construction. What it returns needs a check: it has to give a fresh context per builder, as SupervisorJob() did, and not a shared one. The other defaults stay as they are: method Get, body EmptyContent and attributes from BundleHelper.newAttributes(). A test should build a new HttpRequestBuilder and check those defaults. It should also check that job is non-null and is not shared between two builders. Callers that assign job or read urlBuilder still need a look to confirm they use the new types.